If the region listing response comes back after the user has already closed the listing bottom sheet, the late result should be thrown away. It should not be stored as the current listing and should not notify the store's listeners. Otherwise a screen the user dismissed can come back to life or draw stale data on the map.

The explore-listings flow has three steps. ACTION_EXPLORE_LISTING_PAGE_OPEN records an ExploreRegionListingRequestEntity. ACTION_EXPLORE_LISTING_BOTTOM_SHEET_CLOSE_CLICKED closes the sheet. ACTION_EXPLORE_LISTING_RECEIVED delivers the ExploreListingsEntity. The received handler in ExploreListingsReducer probably stores the entity and emits a change no matter whether the request is still open. So a response that lands after close fills exploreListingsEntity again and fires listeners that redraw map layers. I want the reducer to accept a listing only while there is an open request for it, and to drop it silently otherwise. Checking for an open request fits better than adding cancellation in whatever actor makes the network call. The reducer is the one place that sees both the close and the arrival, and it also catches responses already in flight. Matching the region id against the open request probably also deserves a look, so that a stale response for another region cannot slip in while a new sheet is open.

I will cover this with a Robolectric-free dispatcher test. It opens a request for "r1", closes the sheet, and then dispatches a late entity for "r1". The test pins that exploreListingsEntity and request both stay null. It also pins that the listings store emits exactly one change over the whole sequence, of type 3, so the late arrival produces no extra notification. I still need to confirm in the reducer which action emits that type-3 change.